The main navigation graph has no registered routes for the task edit screen or the task detail screen. Navigating to either one from the task tab or from the completed-tasks list leads nowhere. Tapping a task should open its detail, with the month calendar of check-ins and the option to give the task up. Creating or editing a task should open the edit screen. The route test should cover both.

In mainRoutes, the completed-task list is wired to open a tapped task's detail, but its comment says the detail screen is not registered yet. Nothing in the graph handles TaskEditScreenRoute or TaskDetailScreenDestination. Any navigate call to them would probably fail at runtime. I'm registering both with koinViewModel(). The edit screen gets a DialogHost. The detail screen gets null for its share action, because the share screen isn't in this graph yet, and I'm leaving a note saying so. I'm also updating the stale comment above the completed-task list. TaskDetailViewModel reads taskUUID from the route and builds the current month's calendar, so a malformed id in the route throws.

MainRoutesTest already goes through a table of (navigate, route class, expected text) triples, and I'm adding two entries. For the edit screen I navigate with TaskEditScreenRoute(null), meaning a new task, and expect task_frequency_title to show. For the detail screen I pass a random UUID, so no task exists and the detail's task stays null. The month header should still render as the short month title plus the year, using DateUtils.todayIn in the system time zone, the same way the view model computes "today". A random id keeps the test independent of any seeded data. The dedicated detail test covers the real behaviour of that screen.